The item-options test for browsing new releases checks that "play later" adds an album's tracks to the queue. It never checks the PDF booklet option for albums, so a broken booklet link would go unnoticed. I want the test to also open the booklet option on an album and confirm that the app hands the booklet's URL to whatever viewer the system offers. The other option checks on the same screen should keep working when one options dialog is followed by another.

The helper `options(text)` long-presses the browse row with the given text. It sends a down and an up `MotionEvent` and idles the main looper for 800 ms after each. It then waits until a fragment tagged `BrowseItemDialog.TAG` exists and is resumed, and returns it. In the new-releases test it is used once, on "Glass Orchard", before performing a click on `playLaterView`.

I want to add a booklet step before that. It opens options on "Salt and Cedar" and picks `StringResources.pdf_booklet` through `option`. It then waits for `peekNextStartedActivity()` to be non-null and asserts that the started intent's data string ends with "/api/goodies/v1001.pdf". Checking the path suffix rather than the full URL keeps the test independent of whatever base address the test server uses. The dialog is closed with `getDialog().onBackPressed()`.

That creates a problem for the helper. If the first dialog is still being torn down when `options("Glass Orchard")` runs, the wait can find the old "Salt and Cedar" fragment, which may still be resumed. The helper would return it immediately, and `playLaterView` would act on the wrong album. So I hoist the `FragmentManager` lookup to the top of the helper. Before touching the row, it first awaits until no fragment with that tag is present, then proceeds as before. This is better than adding an extra idle after the back press in the test body, because every future caller gets the guarantee too.

The `assertTrue` import is needed. The existing queue assertions for "Orchard Walk" and "Glasshouse" should still pin down that play-later acted on the second album rather than the first.